When Bluetooth is off and the user agrees to turn it on from the "BLE not enabled" dialog, the enable request fails on Android 12 and newer, because the app never asks for the Bluetooth connect permission first. The user should get a permission prompt. Then Bluetooth should turn on, or they should see a clear message if they refuse.

Today the OK listener of the ble_not_enabled dialog always calls startActivityLauncher.launch with BluetoothAdapter.ACTION_REQUEST_ENABLE. From API 31 (Build.VERSION_CODES.S), sending that intent requires BLUETOOTH_CONNECT at runtime. Without it the launch throws a SecurityException or does nothing, so users on newer devices cannot enable Bluetooth from this dialog. I'll gate the request on SDK_INT >= S. There I ask for Manifest.permission.BLUETOOTH_CONNECT through PermissionX.init(this@BaseFragment), and I launch the enable intent only when allGranted. I use PermissionX because it probably already handles permissions elsewhere in the app, rather than adding a second ActivityResultContract. Below S the old direct launch stays as it is.

If the user denies, I show ToastUtils.showLong with rejected_tips plus the denied list. The listener still returns false either way. The manifest still needs a look to confirm it declares BLUETOOTH_CONNECT; otherwise the request is denied at once. A test should check three things: on API 31+ the intent launches only after the permission is granted, a denial shows the toast and launches nothing, and older API levels launch directly without a prompt.